Header views on the footer-wrapping RecyclerView adapter misbehave once more than one list uses it. Headers added to one list's adapter change the headers of every other list, so a screen can end up showing another list's header or the wrong view for a header slot. Separately, when rows are inserted into the wrapped adapter, the outer list is not told about the new rows at their correct positions below the headers, and the last-item refresh lands on the wrong row when headers are present. Each adapter should own its headers, and inserted rows should appear below them.

Right now `headerViewTypes` in `FooterRecyclerAdapter` is a static list, so every instance shares it. If one adapter adds a header and then a second adapter adds one, and the first adapter adds another, the shared list interleaves their entries. `getItemViewType` and `createViewHolder` resolve header slots through that list, so probably the first adapter's second header position maps to a type that belongs to the other adapter. Making the field an instance field is the direct fix. I don't want a global registry keyed by adapter, because nothing needs headers to be shared across lists.

The data observer on the wrapped adapter handles `onItemRangeInserted` by calling `refreshLastItem()` and clearing `loading`. It never forwards the insertion itself. Also, `refreshLastItem()` calls `notifyItemChanged(count)` or `count - 1` and ignores headers, so with headers it points at a row that is too high. I'll forward the insert as `notifyItemRangeInserted(positionStart + getHeaderCount(), itemCount)` before refreshing, and add `getHeaderCount()` to both refresh positions. I'll update the doc comment to say headers shift both cases. The other range callbacks (changed, removed, moved) probably have the same offset problem and need a look, but this pass is scoped to insertion.

The test keeps the wrapped adapter in a field so it can mutate it. It adds two headers to the adapter under test and creates a second `FooterRecyclerAdapter` over the same rows between those two calls. It then asserts that the view types at positions 0 and 1 produce exactly the first and second header views. Next it registers an observer, appends "c" to the wrapped data, and notifies an insert at position 2. With two headers, exactly one insertion event should arrive, at position 4 with count 1.